Approving an award request from a feed item's details screen does not leave the screen in a truthful state. When alice opens carol's request for a Team Player award for dave, taps Approve and confirms in the dialog, the approval goes out, but the details keep showing the request as pending. Once the server accepts the approval, the details should show the request as completed. Approvers rely on this screen to know whether they have already acted, and a stale "pending" invites a second approval. A test should walk this path from the feed.

Today, when the approval call returns, the success handler in FeedDetailsView only checks for a "success" flag and stops there. Nothing fetches the item again, so the approval view keeps rendering the member state the item had when it opened. Even if it did fetch again, two more gaps would keep the view stale. GroupChat's constructor reads the owner and other fields but ignores "member_state". The answer for case 136 sets flags and posts message 1, but the handler then reads the item back from FeedCache, where the old item is still held. The pending label is also set with setText on the bare `pending` resource. That resource is probably a format string, so I fill it through getString with an empty argument.

I want the displayed state to come from the server rather than flipping a status locally. Status, status date and possible actions are the server's to decide. So after a successful approval I call ApiRequests.getFeedDetails for the feedId. In case 136 I replace the cached item with the first entry in the answer's FEED_LIST, when it is a FeedItem, so the handler finds the fresh one. GroupChat builds its memberState through a new FeedActions.fromMap that reads the snake-case keys. The guards matter here. The data may not be a HashMap, FEED_LIST may be empty or hold something other than a FeedItem, and member_state may be absent or not a Map. Inside that map, possible_actions, colleagues and team may be missing, and booleans may arrive as strings. Missing text fields should become empty strings, never "null".

The test opens item 512 from alice's feed. It first visits the people directory so carol (colleague 103) is cached, because the dialog names the requester from the colleagues alice follows. It checks that Approve is visible with real height, confirms through btnApproveIt, and waits for "Request completed". Then it pins down a POST to award_request_approved.json with id 512, and checks that the completed label has laid out with height.